When a PDF download fails, the download task reports the failure through downFail and then still reports success with the saved file path. The finally block can also hit a null output stream. A failed download should report only a failure, so callers never try to open a file that was never written.

In doInBackground, the catch blocks for the download call pdfDownCallBack.downFail() and print the stack trace. Execution then falls through the finally block to the code after it, which calls sendResponse with savePath plus params[0]. The existing comment admits that a single call can report both downFail and downSuccess. The finally block also calls out.close() without a check. If the stream was never opened, that throws, and the inner catch calls downFail a second time.

I'll return null from both catch blocks so that failure never reaches the success path, and I'll guard the close with a null check. That is the smallest fix, compared with moving the success call into the try. The finally block still runs before the early return, so the stream is still closed. I'll rewrite the comment to say that the success callback now runs only after a download, or when the file already exists.

One gap remains: if out.close() itself throws after a good download, the inner catch calls downFail and the code still goes on to success. That needs a separate look. A test should check that a failed download produces exactly one downFail and no success callback.